Several places in the app pass bare numbers where Android provides named constants: the file-access mode for shared preferences, and time spans in milliseconds. Readers have to decode what 0 or 86400000 means. These literals should be replaced with self-describing names, with no change in behaviour.

In PurchaseUpdateListener, when the premium state changes, the code opens the "PremiumMain" preferences with a literal 0 as the mode, then writes isPremium as 1 or 0. The 0 is Context.MODE_PRIVATE, but nothing on the line says so. I mean to pass Context.MODE_PRIVATE instead and import android.content.Context. The value is the same, so the file and keys stay as they are and existing stored data is still read.

The same cleanup belongs wherever this pattern appears. That covers the "admob" and "Main" preference calls, the 24-hour check that becomes DateUtils.DAY_IN_MILLIS, the week divisor that becomes DateUtils.WEEK_IN_MILLIS, and the 8192 buffer size that becomes Kotlin's DEFAULT_BUFFER_SIZE. I rely on each constant having the same value as the literal it replaces, so behaviour does not change. A useful test checks that premium state written before the cleanup still reads back afterwards.